The welcome-screen callbacks use parameter names like paramWelComeActivity, paramLocationClient and paramBDLocation, and catch variables like localException. These names make the code harder to read. Rename them to short, conventional names without changing any behaviour.

WelcomeLocationListener takes a WelComeActivity and a LocationClient and stores them in fields. In onReceiveLocation it returns early on a null BDLocation. Otherwise it stores the city in AppState and takes part in a counter shared with the other two handlers. The long param-prefixed names hide what the values are, so I rename them to activity, client and location. The fields are already called activity and client, so the constructor must keep the this. qualifier on the assignments, or they would assign each parameter to itself.

The sibling handlers, WelcomeCityHandler and WelcomeVersionHandler, get the same cleanup. There, paramMessage becomes msg, paramContext becomes context, and every catch variable becomes e, which is legal because each catch block is its own scope. This is purely a renaming. The null check, the setCity call and the counter logic stay as they are. Existing tests, if any, should pass unchanged. A quick check that a null location still returns early and a non-null one still sets the city is enough to cover it.